The player overlays (error page, cover, title bar, live controls) and the app's VideoView are built on an in-house player and controller package. We want them to run on the DKPlayer library (com.dueeeke.videoplayer) instead. The overlays should look and behave as they do now: retry, play, full-screen and error reporting all keep working.

ErrorView implements the in-house ControlComponent and takes BaseVideoView from com.videoplayer.player. It shows itself on the error state and hides on any other state except idle. When moving to DKPlayer, it has to implement IControlComponent and import ControlWrapper and BaseVideoView from the dueeeke packages. The DKPlayer interface is probably wider than ours, so the class must also provide show and hide (taking an Animation), onPlayerStateChanged, setProgress, onLockStateChanged and adjustView. The error page needs none of these. Empty bodies are enough, and the existing play-state logic stays as the only thing that drives visibility.

Adapting the interface to ours would have meant wrapping every overlay, so implementing it directly is simpler. PrepareView gets the same empty methods. LiveControlView and TitleView need fewer of them. VideoView now extends DKPlayer's VideoView, and its error listener reports the play state instead of the media player's error code. A test should check that ErrorView appears on STATE_ERROR, stays as it is on STATE_IDLE, and hides on any other state.